VirgoCoreService writes the literal "8888" as the error response code when the rule session fails to set up or rule firing throws. Error codes should come from the project's shared response constants, so they stay consistent across the starter and can be changed in one place.

When building the KieSession fails, VirgoCoreService destroys any session it has, then sets respCode to the literal "8888" and puts the message in respDesc; when fireAllRules throws, its catch sets the same literal and puts the message in respDesc without destroying the session there. Other parts of the starter are moving their hardcoded values into shared constants classes. VirgoConfig, for example, now uses VirgoExceptionConstant and VirgoCommonConstants instead of "1005" and the "VIRGO_PACKAGE_" prefix. This service would otherwise keep its own copy of the error code. I'll import VirgoRspConstants and use RESP_CODE_ERROR in both catch paths. I'm not adding a local constant, because the point is a single shared definition.

The key thing to check is that RESP_CODE_ERROR really holds "8888". If it doesn't, callers that match on that code would behave differently. A test should force both failure paths, session setup and rule firing, and assert that the returned respCode equals the constant and that respDesc still carries the message. VirgoRspGenerate probably deserves a look for the same literal.